On the remote site (InterLink), the FRM220R4 LED panel decides how many remote-link panels to build from the card local-link numbers. It queries slot ids starting at 0 and so never asks about the last slot. If only the last card reports the highest link count, too few link panels appear. Every slot should be counted.

When sId is 1, the code scans the rack and takes the largest value that getAgentNode().getCardLocalLinkNum(rId, i) returns, with a floor of 1. It does this scan in two places in LedPanelFRM220R4. Both loops run i from 0 to slotNodes.length - 1. Slots elsewhere in this panel are numbered from 1 to eqs.length, as a comment in the related code says. So these loops query a slot 0 that probably doesn't exist, and they skip the highest-numbered slot. The fix is to run both loops from 1 to slotNodes.length inclusive so they match the slot numbering.

Indexing into slotNodes with i-1 doesn't apply here, because the loop value is used only as a slot id passed to the agent. The slot list itself is never indexed. I'll change both occurrences together, plus the matching loop over eqs, so the builds can't disagree.

A test should use a rack where only the last slot reports the largest local-link number, for example 2 with the others at 1. It should assert that the remote site builds that many link panels. It should also assert that a rack where every card reports 0 still gets one panel.